The watchlist screens are cluttered with explicit casts on view lookups that the compiler already infers, and with redundant casts elsewhere. These produce lint warnings and noise. The view binding in the edit watchlist fragment should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In EditWatchListFragment.bindViews, each field is assigned from view.findViewById with an explicit cast to its declared type: WatchlistCoordinatorLayout, ScrollViewPager, WatchListEditView, AppBarLayout, TextView and SlideTab. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. Dropping them removes the warnings without changing behaviour. A wrong view type still fails at runtime with a ClassCastException, just raised inside the inferred assignment instead of at an explicit cast, and a missing id still leaves the field null.

I'm applying the same cleanup across the sibling adapters, fragments and card view, plus the redundant String cast in NPMFullMarketInfo and the raw Map.Entry loop in EventTracker, which becomes typed. No functional test is needed beyond confirming the build compiles and the edit screen still inflates and binds its views.